The policy editor form has two visible problems. When an existing policy is open, the delete button at the bottom shows a generic secondary-button caption, so nothing tells the user that it deletes the policy. The type chips at the top go through a general-purpose claims composable that picks what to draw from a numeric selector. The form should say plainly that the button deletes the policy, and the chips should be a dedicated piece of the policy form. Field labels should use the app's shared localization helper, and the form should accept the state holders its callers already have.

Today OfferFormContent takes ten MutableState parameters for busy, email, mode and the other fields, and stores each one in a field whose name serves two roles. The fields are named both ways because the class handles both an account flow and the policy form. Its body draws the policy editor: type chips, then text fields for subject, insured, insurer and policy number. After those come a row of From/To date fields, a row of premium and sum-insured amount fields, the instalment chips, the claims phone, the notes, and finally a delete button when a policy exists. Every label is built by passing a Polish and an English string to FormHelpers.localized. The chips come from new ClaimComposables(type, 5), a general lambda class that chooses its content from the 5. The delete button's content is DialogLambdas.secondaryButtonContent.

The user-facing bug is the delete button. Its content slot is a generic secondary caption, so the button doesn't say that it deletes the policy. I'm giving it its own label lambda in DialogLambdas, deletePolicyLabel, and pointing ButtonKt.k at it. The click handler, the flags and the group around it stay as they are, so the slot structure still doesn't depend on whether a policy exists.

For the chips, I'd rather not keep routing through ClaimComposables with a magic selector. It hides which case draws the policy types and ties this form to an unrelated class. A small dedicated PolicyTypeChips lambda that takes the type state is clearer. Once that exists, this file no longer needs the ClaimComposables import. The chips still have to write into the same `type` state that the subject label below reads, so picking a chip still changes that label on the next pass.

For the labels, the shared composables in ClaimComposables2 already import app.accident.ui.Localizer, and the submit side uses Localizer.parseAmount. So I'm switching every label here from FormHelpers.localized to Localizer.localized, using the same Polish/English pairs. That keeps one localization entry point across the policy screens. Every call site has to change together: subject, insured, insurer, policy number, From, To, premium, sum insured, the "Raty" caption, claims phone and notes. If one is missed, the form ends up using two helpers.

The constructor change is about callers. They hold the states as V.Y_2, the broader state type, so I'm taking V.Y_2 and casting to MutableState when assigning the fields. That leaves the rest of the body, which calls getValue and builds setters, untouched. The edge case is a caller that passes a Y_2 that isn't actually a MutableState. That would now fail with a ClassCastException when the form is built, not at compile time. I still need to check that every construction site passes real mutable states. The submit side, OfferSubmitAction, is being adjusted alongside: it now takes the scope as S3.d_2 and reads the policy's uuid. It also parses premium and sum insured with Localizer.parseAmount, while the from/to strings go through StringUtils.x0 before being stored. Those field roles need to stay consistent with what this form writes.

A test should pin down several things. With an existing policy, the delete button shows the delete-policy label; with no policy, no button is drawn. Picking a type chip updates the subject label. Each field shows the Polish or English label that Localizer selects. The constructor accepts states typed as V.Y_2 and edits still reach the same MutableState fields.